The picker dialog's OK button should report the chosen time of day, an hour from 0–23 and a minute from 0–59, to whoever opened the dialog, and then close it. Screens that ask the user for a time depend on receiving both values.

Right now the OK listener checks `this.dialog.callback` and calls `onPicked` with the first and second picker selections. Each selection is turned into a string and parsed with `Integer.parseInt`, then the dialog is dismissed. The reworked `PickerDialog` is now a time picker. It no longer exposes `callback`; it offers `onTimeSetListener` with `onTimeSet(int h, int m)`. So the listener has to null-check and call that instead. I keep the argument order as first picker (hours), then second picker (minutes).

I am leaving the string-and-parse path as it is. `getSelectedItemData` now returns the wheel's integer value, so parsing should not fail for these pickers. Reading the value directly would work too, but this keeps the change small. The existing comment still holds: the listener runs before `dismiss`, and with no listener set the dialog simply dismisses.

Callers that used to set `callback` need to switch to the new listener. `PickerCancelListener` probably needs a look as well. A test should pick something like hour 7 and minute 5, press OK, and check that (7, 5) arrives before the dismiss. A second test should check that OK with no listener still dismisses cleanly.